The device-info memory figures are wrong. The "memory capacity" and "remaining memory" values report internal storage size and free space in GB, not RAM. Screens that label these as memory show misleading numbers. They should report total and free RAM in whole GB.

Today getMemoryCapacity and getRemainingMemory build a StatFs on the data directory. They divide its total and available bytes by 1024³ and cast the result to int, and their Javadoc says so. They sit under the internal storage section heading. So callers asking for "memory" get disk figures. The storage helpers such as getFreeStorage already cover disk, so these two methods are the odd ones out. The class already reads ActivityManager memory info just above them, through readMemoryInfo and presumably getAvailableMemory. I'll base both methods on those: totalMem for capacity and available memory for the remainder. I'll keep the same GB division and int truncation so the return type and callers stay unchanged. I'll also move the storage section comment below them so the grouping is correct.

Truncating means a device with under 1 GB free shows 0, same as before. A Robolectric test should set the shadow ActivityManager's MemoryInfo, for example 8 GB total and 3 GB available. It should then check that screens using these values read 8 and 3 rather than whatever the StatFs of the test environment gives.